Field update actions in a life cycle transition's during rules should work end to end. The rule and its field_update action should be stored when the life cycle is published, and should change the request's field as it moves through that transition. Tests that add field updates need to reference their parent action the same way the rest of the API does.

The field update tests currently build the wffieldupdateaction input with "action" as a bare numeric id, in ComAdminEntityHandlersTest under a NavigationInfo on the action, and in WorkflowHandlersTest as a sub-request. When a field update comes in nested under a rule's actions, as in a life cycle's during_rules, the parent action probably arrives as a lookup object carrying an id, like "module" does. The handler path needs to accept that shape. Once it reads the action as a lookup object, the bare-number inputs in these tests no longer match.

Rather than keep both shapes, I am switching the tests to the lookup form, with "action" as an object holding "id". That keeps them consistent with how nested input is built elsewhere. The add, and the update that sets value to "High", should otherwise behave as before. A new life cycle test should pin down the real goal: publishing stores a WFAction of type field_update mapped to the "Stamp" rule, and moving a request from open to resolved sets its subject to "Resolved by life cycle". I still need to check that other callers passing a numeric action id still work.